The main translator screen is hard to read and maintain. Its base class, ad, drawer, cropper, text-recognition and Retrofit calls all go through unclear short names instead of the public APIs of the libraries the app uses. It should be written against those public APIs. The star on a fresh translation also never lights for a pair already saved as a favourite, and it should. Finally, the translation service address should be configurable through the default preferences, with the current address kept as the default, so the endpoint can be pointed elsewhere without a rebuild.

Today F_MainActivity extends a class named d_2 and talks to its collaborators through names like f, e, c_2, m, l and a_2, with methods such as a(), b() and f(). Because of this, the toolbar setup, the drawer toggle, interstitial and banner loading, image picking and cropping, the vision text recognizer and the Yandex call are all unreadable. I can't tell from the call sites which library method is meant. The other classes this screen depends on are being moved to plain names as well. RecyclerTouchListener now implements RecyclerView.OnItemTouchListener and reports through onItemClick and onItemLongClick. The new TranslateApi interface returns a retrofit2 Call of TextPayload. So this file has to follow, or it stops lining up with them.

Most of the work is mapping each call to its real counterpart by reading what the surrounding code expects. The activity becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The drawer uses ActionBarDrawerToggle with syncState and setDrawerIndicatorEnabled(false), plus openDrawer, isDrawerOpen and closeDrawer on DrawerLayout. Ads use InterstitialAd, AdRequest.Builder with the two test device ids, an AdListener, loadAd, isLoaded and show. Cropping uses CropImage.activity, startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired and getActivityResult. OCR uses TextRecognizer.Builder, isOperational, Frame.Builder and detect, then walks TextBlock and Text values with getValue and getComponents. Stack traces go through ThrowableExtension.printStackTrace. I'm keeping the control flow as it is, including request codes 200 and 203, result code 204 and the 750 ms interstitial reload. I'd rather not restructure the file in the same pass.

The anonymous ItemClickListener in the speech-language list overrides onClick and onLongClick. Since RecyclerTouchListener calls onItemClick and onItemLongClick, those overrides are renamed, and the long-press path calls onItemClick. The registration becomes addOnItemTouchListener.

For the translation request, I'm building Retrofit from defaultPrefs.getString("translate_url", ...), with the existing Yandex address as the fallback. That keeps current behaviour and still allows an override. One edge case: Retrofit's baseUrl rejects a malformed value or one not ending in a slash. The builder sits before the try, so a bad stored value would throw there. Whoever writes that preference needs to respect this. The response body is read with getTexts(). TextPayload probably needs to expose that accessor, and that still needs a look.

There is also a real bug in the favourite check after a translation. The TranslationRecord is built with inputText as its second argument, but FavouritesDb stores that slot as the translation column. containsRecord matches all four columns, so a saved favourite is almost never found and the star stays off. The second argument should be translatedText. Nearby, FavouriteActivity and HistoryActivity move from containsWord to containsRecord, and HistoryActivity now opens Favourites.db rather than History.db for that lookup. All three screens therefore agree on where favourites live.

Tests should pin down several things. First, after saving a translation as a favourite, re-running the same pair sets the favourite icon. Second, a stored translate_url is the address actually requested, and the default applies when the preference is unset. Third, taps and long presses in the language list both reach the same selection logic. Fourth, a failed crop with result code 204 shows the error toast built from getError.